Several battle tests repeat the same setup lines. Some open the tutorial from the menu and stop its render thread. Others place a barrack, a bestiary and an academy at fixed spots. The duplication makes the tests noisy and easy to let drift apart. The shared test base should provide this setup once so each test reads as its intent.

Two setups are copied across test classes. BattleTest's build-icon test and MenuTest's tutorial test both call launch(), tap(11), cast controller.get() to GameEngine1 and call gameView.pause(). BattleTest's training test and SaveLoadTest's save/load test both place types 1, 2 and 3 at (150,20), (300,20) and (300,170). The existing place and tick helpers already sit in GameTestBase, so it makes sense to move these setups into the base beside them as two small methods. One, tutorial(), returns the paused game. The other, placeOneOfEach(game), does the three placements. A parameterised helper taking coordinates would only move the same literals around, since every caller uses the same three spots.

The behaviour must not change. The order launch, tap, cast, pause stays the same, and so do the placement coordinates. Callers still set gold themselves before placing, because place presumably charges for each building. The four call sites need rewriting. No new test is needed: the existing assertions, such as the three entries in barrackObjArray and the tutorial's intent extra, keep checking the same things.